When the city picker dialog is open and the screen gets rebuilt, for example on a rotation, the system brings the dialog back without its city data or selection listener. It should close cleanly instead of showing up broken, and the rebuilt screen's picker should still open and work.

CityPickerDialog keeps its params on the instance. The no-arg constructor creates an empty CityPickerDialogParams, and only Builder.apply fills in the lists and the listener. When the fragment manager re-creates the dialog after a rotation or a state restore, it uses that constructor, so every list is null. bindView then goes ahead and inflates the header and wires the RecyclerView on that missing data. The best case is an empty picker with no listener; more likely it fails on the null data.

The simplest honest fix is to check in bindView whether getCityListData() is null. If it is, call dismissAllowingStateLoss and return before touching any views. I use the state-loss variant because this can run during restore. Making the params Parcelable and restoring them would not be enough, because the listener is a callback and cannot survive recreation. Closing is the fix here; the user just reopens the picker. I also update the constructor's doc comment to say that bindView closes such dialogs. A test should open the picker, recreate the activity, and idle the looper. It should then assert that no "CityPickerDialog" fragment remains, and that opening the picker on the rebuilt screen and choosing a city updates the site text.